The web view utility plugin and the other plugins still depend on the separate org.json.tnme JSON package, with its cryptic accessors. The bridge side already works with the standard org.json types and converts back and forth through toJson/toTnme. The plugin layer should take and return standard org.json arrays and objects directly. That removes the duplicate JSON library and the conversions, and makes argument reading understandable.

Right now TNWebViewUtil imports JSONArray and JSONException from org.json.tnme. It reads its arguments through opaque methods: args.a(0) for the clearCache flag, and a cast of args.b(0) to int for goBackOrForward steps. It is unclear what a and b do exactly. The comment about "a failure of type b" is equally opaque. Because the abstract Plugin.execute signature is moving to org.json.JSONArray, every subclass must follow, or it no longer overrides. That covers this one, TNTokenService, AddressService and TNServiceUtil. The bridge interfaces also drop toJson/toTnme.

Here I switch imports to org.json. I use getBoolean(0) and getInt(0), which throw JSONException on a missing or mistyped value. The existing catch still turns that into Status.JSON_EXCEPTION, so the comment should just name JSONException. I'd rather use the getters than optBoolean/optInt: silently defaulting would clear the cache or navigate on bad input. A test should pin down three things: clearCache with true/false, goBackOrForward with an integer step, and a missing or non-numeric argument yielding JSON_EXCEPTION. Other implementers of Plugin probably need a look too.